Two small readability problems in ProjectedTileIndex need fixing. Extent.project names its bounds local `face`, which misleads readers. The intersect doc comment describes its empty-overlap example backwards. The wording should match what the code does, so nobody misreads the empty-intersection condition. Behaviour must stay the same.

In Extent.project, the result of mesh.bounds() is held in a local called `face`. It is then passed to cover and grid.depthRange, whose parameter is named `bounds`. The value is a DetailedGeometry.Bounds, not a face, so I'll rename the local to `bounds`. That matches its type and the callee's parameter name. It is purely a rename and the calls stay the same.

The intersect Javadoc says that x 0..3 and 5..8 give "max 5 > min 3". With inclusive cell bounds, the overlap's minimum is the larger start, 5, and its maximum is the smaller end, 3. The empty case is therefore min 5 > max 3, and the comment has the two labels swapped. I'll correct only the wording. I'm not changing the comparison in intersect, so no new test is needed. Existing tests of empty intersections returning null should still pass.